On the workout pause screens, pausing and then continuing the countdown can leave the old timer running while a new one starts. Two timers then tick against the same flags and display. Each screen should have exactly one live countdown, so resuming never stacks a duplicate.

Today the pause screen starts its countdown with an anonymous CountDownTimer. The resume path builds another anonymous timer from timeRemaining. Neither instance is kept, so nothing can cancel the old one. Pausing only sets isPaused or isCanceled, and the tick checks those flags. If continue runs before the old timer's next tick has seen the flag, it clears the pause and starts a second timer. Both then keep running, updating the same UI and each reaching onFinish.

I'll keep the timer in a countDownTimer field. The first timer gets assigned to it. The resume path cancels whatever the field holds, if it isn't null, before assigning the new timer. I'm keeping the flag-based pausing inside onTick and not rewriting it, so behaviour stays the same apart from the duplicate timer. The same fix goes into the other pause and class screens that share this pattern; some of them only need the field assigned. A test should pause and continue quickly, then check that onFinish fires once and the display counts down from timeRemaining without jumping.